On Lollipop and newer, tinting one button or layout background in the address choice screen can change the color of other views that use the same rounded drawable. Each view should keep its own tint, as it already does on older Android versions.

Right now both places load a drawable, wrap it with DrawableCompat.wrap, and branch on the SDK version. Below LOLLIPOP they call mutate() and set a color filter. On LOLLIPOP and above they call DrawableCompat.setTint on the wrapped drawable directly, with no mutate(). Drawables loaded from the same resource share their constant state. So tinting without mutating probably changes that shared state, and the last color set bleeds into every other instance. One of these sites is the loop over listbtn, where each button gets its own color, so they can end up looking alike. The existing comment already says the goal is a mutated copy. Only the pre-LOLLIPOP branch actually does that.

The fix is to call mutate() on the wrapped drawable before setTint in both LOLLIPOP branches. That matches the older branch and keeps the wrap/tint approach. mutate() returns the same instance after mutating, and the code then assigns wrappedDrawable as the background. That is still the same mutated object, so nothing else needs to change. A test on a device running LOLLIPOP or newer should give two buttons different colors and check that each background keeps its own tint, and that the drawable fetched fresh from R.drawable.rx_rounded_btn_bg is left untinted.